The Sprite class has a public field named tileType, but it does not hold a tile type. The game sets it to the sprite's position in the sprites array, and the movement code writes it into BoulderDashMidlet.spriteIndexGrid so each grid cell can point back to the sprite that occupies it. Anyone reading the movement code would assume it stores a kind of map tile, like the character codes in mapGrid, and could misuse it. The field should be renamed to say what it holds, a sprite index. Game behaviour must not change.

Sprite keeps an int called tileType next to column, row, startColumn and startRow. When a sprite moves and is not already mid-move, it updates its column and row. It then writes tileType into BoulderDashMidlet.spriteIndexGrid at the new cell and sets the old cell to -1. It also moves the mapGrid character from the old cell to the new one and leaves 'E' behind. The same pattern runs for up, down (including the branch that jumps two rows when the cell below is 'W'), left, right and the four diagonals. In BoulderDashMidlet, the code that creates a sprite sets s.tileType to spriteCount. It writes that same spriteCount into spriteIndexGrid[c][r] and stores the sprite at sprites[spriteCount++]. So the value is an index into the sprites array, and spriteIndexGrid is a reverse lookup from a cell to a sprite.

The problem is the name. "Tile type" suggests a category of terrain or object, and mapGrid already holds that kind of data as characters such as 'E' and 'W'. Having both in the same movement blocks invites someone to compare tileType with a map character, or to give two sprites the same value because they look alike. Either would corrupt the reverse lookup. The value is only meaningful because it is unique per sprite and matches the sprite's slot in the array.

I am naming it spriteIndex so it matches spriteIndexGrid, the only place the value is written. I considered adding a getter or making the field final, since it is set once at creation. But the factory assigns it after construction rather than through the constructor. Changing that would mean changing the constructor signature and every place that builds a Sprite, which is more than a naming fix needs. For the same reason I am leaving the field public. A plain rename keeps this a behaviour-preserving change.

What else has to change: every read and write of the field. In Sprite that is the declaration and the nine movement branches, counting the two down branches separately. In BoulderDashMidlet it is the creation code. Other classes may also reference tileType, for example collision, explosion or level-reset code. I still need to search the whole project for them, because the compiler will only flag them if they are compiled in the same build. Reflection or string references are unlikely in a MIDlet, but a quick text search rules them out. A local variable or comment elsewhere that uses the word tileType for a real tile type should not be renamed by mistake.

Edge cases are limited because the logic does not change. The -1 sentinel for an empty cell stays as it is. The two-row jump still writes the index at row after adding 2 and clears row - 2. The diagonal branches still clear the cell opposite their move. Nothing depends on the field's name at runtime, so saved state or level data is not affected.

A test should pin down the relationship the new name describes. After creating sprites, spriteIndexGrid at each sprite's column and row should equal that sprite's spriteIndex, and sprites[spriteIndex] should return the same object. After each kind of move, including the 'W' double step and a diagonal, the destination cell should hold the moving sprite's index and the origin cell should hold -1. mapGrid should show the moved character at the destination and 'E' at the origin.